In OverlayManager, the field and getter for the points-of-interest layer are named `speedOverlay` and `getSpeedOverlay()`, but they hold a `PoiOverlay`. The names suggest a speed layer, which misleads anyone wiring up map states. They should be renamed to match what the overlay actually is.

OverlayManager sets `speedOverlay = new PoiOverlay()` and exposes it through `getSpeedOverlay()`. It already has a `RouteMarkers` instance and a `HeadingArrowOverlay` held in a field named `legendOverlay`, and I can't see anything speed-related that this layer draws. The name is probably left over from earlier use. Callers such as CenterState, TrackScrollState and DetailScreen add it as a widget believing it is a speed display, which makes it hard to see what each state actually shows. I could leave the field alone and just add an alias getter, but that would keep two names for one layer. A clean rename is simpler.

I'm renaming the field to `poiOverlay` and the accessor to `getPoiOverlay()`, and keeping the declared type `MapOverlay` so callers don't change. Every call site has to switch over: the three states above, plus any other project code that still calls `getSpeedOverlay()`, which I still need to search for. Behaviour must stay identical. Each state should add the same overlay object in the same widget order. A test or compile check should confirm that every state still receives the POI overlay and that no reference to the old name remains.